The weather callback has two ways to report a failure: onError, which only forwards to onFailure, and onFailure itself. Having both is confusing for anyone reading or extending the callback. Failures should be reported through a single method, and the redundant alias should go away.

WeatherResultCallback defines onError purely as a pass-through to onFailure; its doc comment calls it "the same failure reply as onFailure." ServiceStub still reaches it in two places. The first is the onlineSearchCity path, when the city is empty or blank or the language is empty. The second is the getWeatherForecastInfo path, when the context is null. Since the alias adds nothing, I plan to delete it. Deleting it is cleaner than keeping both names or marking onError deprecated, because every caller is internal and can point straight at onFailure.

Behaviour should not change. The same reason strings reach the same method, and both branches still return true after replying. The null checks on callback3 and callback7 stay as they are. Other files may still call onError, so I still need to search the whole project, or the build will break. A test should check that an empty city and a null context each produce exactly one onFailure call carrying the expected message.